When stopping a recording, if the muxer's stop call throws an IllegalStateException, the muxer is never released: the error is reported and the reference dropped, but its native resources leak. The muxer should always be released on stop, in both stop paths, whether or not stopping it failed.

In both places where the Recorder tears down its muxer, the code calls muxer.stop() and then muxer.release() inside the same try block. If stop throws IllegalStateException, control jumps to the catch, which prints the trace and invokes the QCarError callback obtained from QCarCamera.getOnErrorCB(). After that, muxer is set to null and the path callback still fires. Release is skipped entirely, so the muxer's underlying resources are never freed once the only reference is gone. The existing comment even promises that the stop always completes, yet cleanup is partial.

I'm moving release() out of the try so it runs after the try/catch, just before muxer = null, in both spots. A finally block would also work, but placing it right before the null assignment keeps the flow flat and matches the existing structure. I'm assuming release doesn't itself throw after a failed stop; that is probably true for a muxer, but it is worth checking. I'll also update the comment to mention release. A test should force stop to throw and verify that release is still called, the error callback fires, and the path is reported.